The `getBinaryFieldDefByID` overrides use a mix of parameter names across message classes: `idLong`, `i`, `tag`, `val`, `a_rowId`. `idLong` is misleading because the value is an `int`. Give the parameter one clear, consistent name in every implementation so the lookup code is easier to read. Lookup results must stay exactly as they are.

In DeleteLabRequest, `getBinaryFieldDefByID` takes an `int` named `idLong`. It switches on the last decimal digit and then compares exact ids. 106893 maps to `FieldDefs.Lab`, 13288137 maps to the shared `processinginstructioninfo`, and anything else returns null. The name suggests a `long`, but the type is `int`. Sibling classes use their own names for the same parameter, such as `i`, `tag`, `val` and `a_rowId`. I'll rename the parameter to `fieldId` here and in the other overrides, changing every use inside the method. Changing the type to `long` would be wrong because it would break the override signature. A parameter name is not part of the Java signature, so callers are unaffected.

Behaviour must not change. The cases, the ids, and the existing fall-through in classes that lack `break` all stay as they are. A test should pin down the current results: 106893 returns Lab, 13288137 returns processinginstructioninfo, and an id ending in 3 or 7 that matches neither returns null.